The MFA settings content lambda, MfaSettingsContent, types its padding parameter and its function supertype with an unclear layout type named d1_2. This makes the screen's content slot hard to read and inconsistent with the padding type a Scaffold-style content slot expects. It should be declared against PaddingValues so the signature reads plainly and matches the other screen content lambdas.

MfaSettingsContent implements a three-argument function of padding, Composer and Int, and its invoke override takes the padding typed as androidx.compose.foundation.layout.d1_2. Everything else in invoke treats that argument only as padding. It seeds dirty from changed and, when the padding mask 14 bits are clear, adds 4 or 2 from the composer check on padding. The type name d1_2 tells a reader nothing. The same slot in the product list, product details, dashboard, scan, dev tools, receipts and permission screens is being retyped to PaddingValues. I want this class to match them.

The supertype and the override parameter both have to change. If I change only one, invoke no longer overrides the function type's invoke and the class breaks. I'll keep the fully qualified name, as this file already does, instead of adding an import. The dirty-mask logic and the onConfigureMethod and viewModel properties stay as they are. Whoever passes this lambda as a content slot probably still needs a look to confirm it supplies PaddingValues. A compile check plus a render of the MFA screen with nonzero padding is enough to pin the change down.